The Robolectric job tests leak IM and network state from one test into the next. Earlier tests can leave the IM client connected as their user, and replies still in flight can land in a later test. To guard against this, individual tests and some base classes sign the IM client out by hand, or idle the looper for a fixed time. These guards are scattered and uneven. Every job test should instead start with the IM client not connected as an earlier test's user, and should end with its own requests answered.

In this settings test class, several tests call `RongYunManager.getInstance().logout()` before signing in. Examples are the blacklist test, `theSdkLogsItsUserOutAndInWithTheHostsToken` and `theSdkTestLauncherSignsInListsRoomsAndOpensMyLive`. Without the call, `RongIMClient` could still be connected as the previous test's user, and the awaits on `currentUserId` would not hold.

Other classes repeat the same idea in their own ways. `ScreenJobTest` logs out in its `@After`. The room tests idle the main looper 40 times with 25 ms sleeps. One voice-room test calls `disconnect()` instead. That is fragile: any new test that forgets the call inherits a stale connection. A fixed sleep also either wastes time or ends too early.

I want one fix in the common base, `AppJobTest`, which every job test inherits. In its `@Before`, right after pointing at the stub server, it will log the IM client out, the way a fresh process would start. In a new `@After` it will wait until the app is quiet: the `RetrofitClient`'s lazy OkHttp client has no running or queued calls, if that client has been created at all, and the IM connection status is not CONNECTING. It keeps waiting until the quiet holds for several checks in a row, so a reply on its way from the client's thread to the looper still gets to run.

Reaching the lazy delegate takes reflection, which is brittle, and it is probably worth a look if `RetrofitClient` changes.

With the base doing this work, the per-test logout calls and their `RongYunManager` import in this file go. The same goes for the matching calls in the task, family, room and voice-room tests, and the looper-idling `@After` methods. The existing awaits on `currentUserId` stay in place, and they are the check that the shared logout actually works.